The list row renderer no longer compiles against the current `CatalogScreens.ActionButton` signature. The call passes its arguments in an order that no longer matches. The highlight gradient local is declared with a type that `PlayerColors.blueGradient` doesn't satisfy. The row's action button and its selection highlight need to build and behave as before.

In the row renderer, `equals` compares `str2` with `this.extra`. The result picks `PlayerColors.blueGradient` or null for the highlight, and that local is currently typed as `StringKeys`. That type is wrong for the gradient value, so the declaration has to use the gradient's real type. Its name, `g0.D_2`, is unclear, but it is the type the value carries. Further down, the button is built with `CatalogScreens.ActionButton(0, 4, function0, composer3, str6, (Modifier) null, equals2)`. That is a scrambled ordering that no longer fits the function.

The other call site in `ProgramLabelComposable` shows the order the function now expects: label, active flag, optional icon, onClick, composer, changed flags, defaults. So I'll reorder this call to `ActionButton(str6, equals2, null, function0, composer3, 0, 4)` rather than add an overload. The null icon and the 0/4 flag values stay as they are. A test should check two things: a matching row gets the blue gradient and renders the button as active, and tapping the button still runs `function0`.